The map activities carry redundant code that the IDE and lint flag: an onStop override that only calls super, a cast on the popup view lookup that adds nothing, and a now-pointless LinearLayout import. I want the code cleaned up with no change in behaviour.

In DetermineOrderActivity, onStop only forwards to super.onStop(), so dropping the override leaves the lifecycle exactly as it is. initPopView casts the determinepopinfo lookup to LinearLayout, but popinfo is probably only used as a plain View for the map popup. The cast is therefore noise. Without it, nothing else in the file needs android.widget.LinearLayout, so that import goes too. The same pattern exists in the route-order and main map activities, and I am tidying them the same way.

The one edge case is compilation. Assigning without a cast only works if popinfo is declared as View, or if the build's findViewById is generic. I still need to check where popinfo is declared. The cast also stops acting as a runtime type check, which is fine as long as nothing needs LinearLayout methods. A build plus tapping a marker and seeing the popup with its name, code and num text confirms nothing changed.